Pressing back in a category screen such as body parts opens a fresh MainActivity on top. The category screen is never closed, so repeated browsing stacks up copies of both. Back should return to the existing main screen and close the category screen.

Today BodypartsActivity.onBackPressed builds an Intent for MainActivity. It starts that intent with a scene transition bundle on Lollipop and later, or plainly on older versions. It never calls super and never calls finish(). Each back press therefore pushes a new MainActivity onto the stack, and this activity stays under it. Going back and forth between categories keeps growing the task.

I could just call super.onBackPressed(), but that would lose the explicit MainActivity start and the transition the code chooses to use. Instead I'll keep the launch and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity below is reused rather than duplicated. Then I'll call finish() so this screen leaves the stack, and update the Javadoc to match. The same pattern has to go into every other category activity (colors, people, fruits, verbs, birds, animals, vegetables, numbers, sentences). A test should check that after back, one MainActivity remains and this activity is finishing, on both API branches.